The ordered-product row model behind the order details screen does not build against the current project. It still imports an observable registry and an I/O helper that are no longer used, refers to the string resource and the image helper by names that do not exist, and so blocks the order details flow. It needs to compile and render again, with product rows showing quantity text and image URLs.

OrderedProductItem still uses an ObservableRegistry type from app.observable. It declares imageUris through IoUtils.createDelegate, passing `this` and a null default. The quantity string is looked up under de.galronia.R, and each image path is turned into a URL with ScreenResolution.getBasketImage. None of these match the code around them. The app's R class lives in de.galronia.app. The delegate helper is now a top-level createDelegate in util that takes only the initial value. The image helper is buildImageUrl.

I alias androidx.databinding.BaseObservable as ObservableRegistry so the class body keeps compiling without renaming every reference. The delegate must still be declared before the init block that assigns imageUris, and it still defaults to null when there is no image source. The rest of the logic stays as it is: a null quantity gives null text, and a leading slash is stripped before the path reaches buildImageUrl. The mapper that builds OrderedProduct is moving to the field names this class reads, such as productName. The new order-details test should check that an order opens to show its number, its status, the ordered product and the prices.